Code in the home package checks parameters for null through a helper from the `firmware` package, `firmware.Intrinsics`, whose method is named just `r`. A reader cannot tell what `Intrinsics.r(result, "$tmp0")` does. Home and dashboard code also ends up depending on a firmware package for a plain argument check. These checks should go through the standard Kotlin runtime null-check for parameters, which the code already has on hand. Each call keeps the same argument and the same parameter-name text. What each mapper returns should not change, and the code should be easier to read.

`ResultMapper.apply` switches on `caseIndex`. Every branch first calls `Intrinsics.r(result, "$tmp0")` on the stored `function`, then invokes it on the incoming object. Most branches cast the result to an expected type: `RssiSerializer`, `ObservableSource`, `StateBase`, `UpdateWidgets`, `ClearStateEvent` or `UpdateNotificationsBadge`. Cases 6 and 20 pass the result on uncast. The default branch covers index 29 and anything unlisted, and casts to `ObservableSource`. So the call to `r` comes before every invocation, and `Intrinsics` is imported from `firmware`.

The problem is that `r` is an unreadable name for what is, going by the arguments, a parameter null check. It also pulls the `firmware` package into code that otherwise deals only with RxJava, Kotlin function types and the home package's own result types. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the check the Kotlin compiler itself emits for this pattern. Switching to it makes each call say what it does, with no new helper to maintain.

I could rename `r` inside `firmware.Intrinsics` to something descriptive. That leaves the odd cross-package dependency in place and keeps a second copy of a facility the standard library already provides, so I prefer the standard one. I still need to look at what `firmware.Intrinsics.r` actually does before swapping it out. If it throws a different exception type, or does more than a null check, the swap changes behaviour. My guess is that it is a plain null check, but I have to confirm it rather than assume it. The name strings, `"$tmp0"` here and `"it"` and `"<anonymous parameter 0>"` elsewhere, stay exactly as they are, so any error message still names the same parameter.

The change is mechanical but wide. Inside `ResultMapper`, every case from 0 to 28 plus the default gets the same substitution, and the import changes. Each case's cast and return stay the same. `BikeActionHandler` has the same pattern on its `pair` and `observable` arguments, and several other home-package classes import `firmware.Intrinsics` too. All of them move to the Kotlin import. Other packages, such as the `app.bike2.ResultMapper` that `BikeActionHandler` references, may use the old helper as well and need a look. Once nothing references `firmware.Intrinsics`, it may be removable, but I check that across the whole project first.

Edge cases are few. The check runs before `invoke`, so a mapper built with a null function still fails before any cast, as it does now, provided the exception behaviour matches. Cases 6 and 20 return whatever the function produces, and that stays so. Case 5's comment notes that callers pass functions producing both `ClearStateEvent` and `RssiSerializer`, cast to `StateBase`. That path is untouched. The same goes for the default branch's handling of unlisted indices.

A test should build a `ResultMapper` with a non-null function for a few representative indices: an `ObservableSource` case, an uncast one like 6, and an out-of-range index that falls to the default. It should check that the function's result comes back unchanged. A second test should build one with a null function and assert that `apply` throws a null-pointer style exception whose message mentions `$tmp0`. That pins down that the new check rejects null the way callers expect.